Xiti page tagging across the app's screens, dialogs and overlays passes raw magic numbers for the level-two site and page type, for example 57 and "44" on the blacklist screen. Nobody can tell what these values mean, and it is easy to use the wrong one. Each call site should instead name its section and page type by meaning, and still send the same tags.

In BlacklistPresenterImp.trackScreen, the tag builder gets levelTwoSite(57) and pageType("44"). The same pattern recurs elsewhere: 35 and "9" for the public profile, 34 and "8" for the private profile, 58 and "2" for recently viewed ads, and "38" for the popups and overlays. The literals carry no meaning. Because page type is a String while the level-two site is an int, a reader can't check a value without looking it up elsewhere, and the same literal copied into many presenters can drift.

I'm going to use LevelTwoSite and PageType from the xiti map package and call levelTwoSite(LevelTwoSite.BLACKLIST).pageType(PageType.BLACKLIST). I'm doing this at every call site, not only in this one file, so no bare literals remain. Since the builder still needs to emit 57 and "44", I need to confirm that the constants resolve to exactly those values and that the builder accepts them. A test should check that the blacklist tag still reports level two 57 and page type "44". Mappings that aren't obvious, such as recently viewed ads using the search-results page type, need the same check.